The team-driving controller no longer builds, because it still calls helpers that the rest of the app has moved away from. These include the old event record status enum, the reassignment facade's old lookups and its user field, the trip cache's team flag, and the per-user home-terminal clock. The controller should use the same event status, reassignment, company configuration, log lookup and employee identity APIs as the neighbouring controllers. Team driving start and end, driving-event reassignment status updates and the reassignability check must keep their current behaviour.

Today the controller reads event status through the app-level EventRecordStatus enum. It gets pending reassignments from getOutstandingReassignments and looks up mappings with findMappings keyed on getClusterPK. It builds the reassignment DAO from the facade's user field. It decides whether team driving is on through getTripCache().users and finds the team driver's log with findLog and an employee id. Neighbouring controllers are already moving to newer APIs, such as LogEntryController in place of EmployeeLogFactory and the category-based failure report. This file is left speaking the old vocabulary, so it no longer fits with them.

The fix is to move each call to its current counterpart and keep the logic around it. The status enum comes from the events package, next to EventType, which this file already imports. The Active check still gives status 2, InactiveChangeRejected gives 3, and anything else stays at 1. The outstanding list comes from getMappedEvents. Mappings come from queryReassignments with res.getClusterPk(), and only the first match is updated, as before. The DAO is built from the facade's context. I am not adding an adapter that keeps the old names alive. Mapping calls one to one is smaller, and it matches how the sibling controllers were changed.

In checkTeamDriverReassignable, the early "always reassignable" exit now depends on whether the company configuration allows multiple users, through isMultipleUsersAllowed. The team driver's log is looked up by date and employee code, with findLogByDateAndCode, instead of by employee id. I need to check that the code on the team driver record is the same value the log store is keyed on. If it is not, the lookup returns null, and the method wrongly reports the driver as reassignable. The ending timestamp for the last event uses getLogEndDate in place of getEndTime. The meaning should be the same, but that is worth confirming.

When team driving starts, addOrUpdateTeamDriver now receives employeeId and employeeCode in place of driverId and getGuid(). The code goes into the slot the comments still call GUID. TeamDriver now has explicit driverId, driverGuid and timeZone fields, so the values land in recognisable places. Whether employeeCode really is the GUID the log's team list expects still needs a look, because a mismatch would break matching when an existing entry is updated.

The riskiest part is time. Start and end of team driving used DateFormats.getCurrentHomeTerminalTime(user). I am switching to DateFormats.now() and still passing each user's ruleSet to getStartOfDay. That is correct only if getStartOfDay applies the rule set's zone itself. If it does not, two drivers in different home terminals could load the wrong day's log around midnight. I will check getStartOfDay before relying on the change.

Tests should pin down several things. The status mapping: Active gives 2, InactiveChangeRejected gives 3, and other statuses give 1. The reassignability check returns true immediately when multiple users are disabled, and returns true when the team driver has no log for the date. getEventsInRange keeps only active intermediate events strictly between the start and end, so events exactly on a boundary are excluded. The last event's end time falls back to the log's end date. Start and end of team driving should load the correct log for users whose home terminals lie just either side of midnight.